BaseLocationFragment has two location problems. When the fragment isn't ready, the deferred work runs later on a background thread even if the fragment is still not attached. This can crash on UI calls or requireActivity(). Also, when the user returns from the system location settings screen, the result is delivered to the activity, not the fragment. The location check therefore never resumes. Both should behave correctly.

Today runSafely calls the block directly when isAdded is true. Otherwise it launches a GlobalScope coroutine that waits 1000 ms and then runs the block unconditionally. GlobalScope.launch with no dispatcher runs on the default background pool. Any block that touches views, dialogs or the activity could then fail there. It could also run after the fragment was never attached or was already removed. I'll launch on Dispatchers.Main and check isAdded again after the delay, skipping the block if the fragment still isn't added. I'm keeping GlobalScope rather than tying the coroutine to a lifecycle scope, so the block still runs at most once and is not cancelled with the fragment. The re-check limits the harm from that. I need to update the comment to match and import Dispatchers.

openLocationSettings currently calls requireActivity().startActivityForResult, so the REQUEST_CHECK_STATE_LOCATION result probably goes to the activity's onActivityResult. Starting it from the fragment itself routes the result to the fragment's onActivityResult. I still need to confirm that the fragment's handler checks that code and that no activity-side handler relied on it. A test should show that a deferred block is skipped when the fragment isn't added after the delay and runs on the main thread when it is. It should also show that the settings result reaches the fragment.